The WeatherListViewModel_Factory has provider fields for its two use cases but no way to receive them. Nothing can build the factory with the load-weather-list and load-edit-scene use case providers, so the view model cannot be supplied through dependency injection.

WeatherListViewModel_Factory implements Factory<WeatherListViewModel> and holds two fields, loadWeatherListUseCaseProvider and loadEditSceneUseCaseProvider. Its get() fetches dependencies on every call, so unscoped ones are not shared between view models. The fields are never assigned, though, so get() would read null providers. I need a constructor that takes both Provider instances and stores them.

I'll follow the usual Factory shape: a public constructor plus a static create method that takes the same two providers and returns a new factory. Callers that wire the graph most likely expect create, so offering only the constructor could leave them unable to find an entry point. Wiring the providers through a setter or field injection would keep the fields mutable and allow a half-built factory. The parameter order, weather list first and then edit scene, has to match whatever calls create; I still need to check that call site. A test should build the factory through create with stub providers and assert that each get() call asks both providers for a fresh value and returns a new view model.